The register response handler implements a listener interface with an unclear name, `c.b.b.r.b_2`, through a method called `a`. It also calls `hideLoading` on the login screen. It should use Volley's standard `Response.Listener<String>` and `onResponse`, and call the screen's status-view helper, so it matches the other response listeners and builds against the real library.

Right now `RegisterResponseListener` implements `c.b.b.r.b_2<String>` and overrides `a(String)`. It first calls `fragment.loginActivity.hideLoading()`, then parses the JSON. A "state" of "false", in any letter case, shows the server's "msg"; any other value counts as success. The interface name is unclear and out of step with the rest of the project. The login, blog, rules and SMS listeners are all moving to `com.android.volley.Response.Listener` with `onResponse`. Their activities now expose `hideStatusViews()` in place of `hideLoading()`, so this listener has to follow or it will probably stop compiling.

I'll import `Response`, switch the interface and the method name, and call `hideStatusViews()` as the first statement, so the loading view still clears on every path, including a parse failure. The parsing and the state check stay as they are. Whatever request code registers this listener probably needs a look, to make sure it passes the listener as a Volley `Response.Listener`. A test should check that `onResponse` clears the status views even for malformed JSON, and that "FALSE" in any case shows the message while other values go on as success.